The app's web-service base address is hard-coded as a literal string in the user fragment's pay request and in many other screens. Pointing the app at a different server means hunting down and editing every copy. The address should be set in one shared place, so switching servers is a one-line change.

Right now `pay()` in `FragmentUser` builds its URL from a full literal host followed by "/cxlm_webservice/api/pay?orderId=20151228115604". The same host literal also appears in the order-verification, ticket-exchange, password, nickname, search, prize and experience screens, and in image URLs built by prefixing `imgLink`. I will pull the host into a shared `Constants.SERVER` in `com.telbelio.config`. Each call site keeps its own path, so this fragment just needs the import and the concatenation. I am not adding a URL-builder helper, because the paths and query strings differ too much at each call site for one to be worth it.

`SERVER` must not end in a slash, because the paths begin with one and the image links are appended directly. `OrderDetail`'s pay call used a different host, so it gets its own `SERVER1` rather than being merged into `SERVER`. The hard-coded orderId here stays as it is. A check should confirm that the built URL matches the old string exactly.